The fallback list of eight damage types in ModEnchantments, used when damage_types.json can't be read, is a hand-copied duplicate of the config loader's default list. The two can silently drift apart. There should be one source of truth for the default damage types, so enchantment registration always falls back to the same defaults the config uses.

Today, when the initial damage-type list comes back empty, ModEnchantments fills it with its own literal list via Arrays.asList: slashing, blunt, piercing, magic, fire, lightning, dark, holy. ConfigLoader keeps the same eight names in a private DEFAULT_DAMAGE_TYPES. Its doc comment even says it matches the ModEnchantments fallback. Nothing enforces that, so editing one list leaves enchantments registered against a different default set than the config writes.

I'd rather reference ConfigLoader.DEFAULT_DAMAGE_TYPES directly, so I'm making it public and updating its comment, than add a third shared holder or copy it again. It's an immutable List.of, so exposing it is harmless, and addAll copies it into the mutable local list. After that, the Arrays import is unused and goes. Loading ConfigLoader just to read this constant may run its static initializers, such as the logger and Gson. That probably doesn't matter, but it's worth a glance. A test should check that an unreadable or empty damage_types.json leaves INITIAL_DAMAGE_TYPES equal to ConfigLoader.DEFAULT_DAMAGE_TYPES.